Several screens read elements out of lists that are already typed, yet they still cast each element explicitly. Examples are the address search dialog's adapter items and district search results, a route's address list, and an order's destination contacts. The casts are noise and hide the real types. One DistrictItem import exists only to support them. The code should read these elements directly, with no change in behaviour, so it is clearer and shows fewer redundant-cast warnings.

In the address search dialog, the sub-POI click handler takes the parent row with addressAdapter.getItems().get(adapterPosition) and casts it to AddressBean. Then it renames the row to "parent-sub" and moves its coordinates to the sub POI. The district search callback builds an SYMapLatLng from the first district's center and casts that element to DistrictItem twice. The route editor and the order-canceled fragment cast getmAddressList().get(0) and getDestContacts().get(...) to AddressBean in the same way. The casts are probably redundant because those getters are generic, so the compiler already knows the element type. I still need to confirm that each getter is declared with the type parameter. If one returns a raw List, dropping its cast breaks compilation. The same check covers the other files in this sweep.

The fix is only to drop the casts. I am not adding local variables or restructuring anything, so the meaning stays identical. Indexing, null checks and the off-by-one-sensitive getDestContactsCount() - 1 index are untouched. Without its cast, the DistrictItem import in the dialog becomes unused, and I remove it. A clean compile is the real test. Beyond that, a quick check should confirm that a sub-POI selection still yields an "A-B" name with the sub POI's coordinates, and that a district search still centres on the first district.